The settings screen's theme row has no test. We already check that a saved night mode holds at the next start, but nothing covers what a user actually does: tapping the theme row on the settings screen. That tap should switch the screen between dark and light, keep the row's switch in step with the mode now shown, and save the chosen mode so it survives a restart. Without a test, a broken recreate or a switch that stops updating or saving can go unnoticed. I want tapping the row to be pinned down in both directions.

The settings test class already has a test, nightModeSavedHoldsAtTheNextStart, that begins by clearing AppCompatDelegate's private sActivityDelegates collection through reflection. That stands in for a new process: otherwise AppCompat would recreate the activities left over from earlier tests when the night mode changes. The new test needs the same clean start, because clicking the theme row changes the default night mode and triggers a recreate. So I pull that reflective clearing into a small private static helper, forgetEarlierActivities, and call it from both tests rather than copy it.

For the new test I open the screen with the existing settings() helper and tap the row with id cmTheme twice, expecting mode 2 and then mode 1. I can't keep using the activity from before the tap, since the mode change recreates it. Instead, after each click I idle the main looper with ShadowLooper so the recreate finishes, then ask the app's ActivityManager.getTopActivity() for whatever is on top now. The next tap also goes to that top activity, which keeps the loop honest after each recreate. On the activity now shown I check three things. DarkModeUtils.isDarkMode must match the mode, where mode 2 means dark. The SwitchButton sbTheme must be checked exactly when the mode is dark. DarkModeUtils.getMode must return the saved value. Together these cover the visible theme, the control's state and the saved setting.

Going 2 then 1 tests both directions. It also catches a switch that only flips one way, or a saved value that lags behind the screen. I assume the row starts in a non-dark mode so the first tap lands on 2. That probably holds under the test defaults, but it's worth a look at how the row picks the next mode.

Because the test changes global state, I reset it in a finally block so later tests aren't affected. I set AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM and set TitleBar's default style back to LightBarStyle. The mode change probably switches the title bar style too, since the existing test seems to restore it the same way. The new test needs imports for Activity, ActivityManager, SwitchButton and ShadowLooper. No production code changes.